On the video detail page, comment paging ignores the chosen sort. After switching to "hot", scrolling to the bottom loads page 2 sorted by newest. This mixes two orderings in one list. Tapping retry after an error also falls back to newest. On top of that, reaching the end of the comments keeps firing new page requests each time the bottom is hit, even after an empty page comes back. Paging and retry should keep the sort the user picked, and should stop once there are no more comments.

Today every call to loadComments in the fragment passes the literal "createTime". That covers the bottom-of-scroll handler in onScrollChanged, the retry in onErrorClick and the reload after posting a comment. The two sort toggles reset pageIndex to 1 and flip the sortNew/sortHot status, but nothing records which sort is active. So any later page request can only ask for createTime. The retry comment even says it reloads "the current page and sort field", which the code does not do. The bottom check in onScrollChanged is a plain equality of scrollY with child height minus viewport height, with no guard. Each hit increments pageIndex and fires another request, forever.

I'll keep the current sort in a field, commentSort, defaulting to "createTime". The toggles set it alongside pageIndex, and the three reload paths read it. Deriving the sort from the sortHot/sortNew views instead would tie data loading to view state, and those views' status flags look inverted relative to their names, so a plain field is clearer. After a successful post the list deliberately reloads newest-first so the new comment is on top. There I set commentSort back to "createTime" explicitly rather than leave it stale. The sort buttons' visuals are not touched by that path, which probably still deserves a look.

For stopping, I gate the scroll trigger on hasMoreComments. The response handler already sets the adapter from it when data arrives, and shows empty when the first page yields nothing. The missing case is a later page that comes back empty: the list is non-empty, so nothing updates. There I set hasMoreComments to false and call setReviews(comments, false) so the footer stops offering more. Whether the toggles should also reset hasMoreComments to true before reloading needs checking where those toggles call the loader. Otherwise one exhausted sort could block paging in the other.

The test should open a video detail with a full page of 20 comments and tap sort_hot. It waits for a request with sort=supportCount, then scrolls the NestedScrollView exactly to the bottom. It asserts that the pageNo=2 request carries sort=supportCount. A full page matters so that hasMoreComments stays true and the new guard does not suppress the request.